GalleryLibActivity has small pieces of code that make it harder to read without doing anything. The grid timeout field repeats the literal 10 instead of using the constant that already exists for it. The delete-confirmation message is built in two steps. The grid adapter casts a new ImageView to View and back. These should be tidied up, with no change to behaviour.

The activity declares GAL_GRID_TIMEOUT as 10, and _timeout is then set to the bare literal 10. If someone changes the constant, the starting value silently drifts away from it. Setting _timeout from GAL_GRID_TIMEOUT keeps the two tied together. In the delete dialog, msg starts as an empty new String and then has the text appended to it. A single initializing expression gives exactly the same text with less noise. In the adapter's getView, the new ImageView is assigned to a View local and cast straight back to ImageView, which does nothing at all. I'll drop those two lines so setScaleType and the sizing follow directly after construction.

The empty-list guard in front of the message stays in place, so _currPicIdx is still read only when pictures exist. This is pure cleanup, in line with the field and parameter renames going into AdsTask. Tests should confirm that the dialog text is unchanged, that grid items still render at their fixed size with FIT_CENTER, and that the timeout still starts at 10.